The payment browser screen depends on helper classes and framework types with unclear names and odd package paths, such as c_2, k0_2, ContextUtils and a callback wrapper in a stray package. The payment web view client, the cart callbacks and the shopping cart screen are being moved onto the standard AndroidX and app.core3 APIs. The payment browser should use the same standard types so the payment flow reads consistently and works together without wrappers.

PaymentBrowser currently imports CallbackWrapper from a bare callback package and AppUtils from core. It declares its permission launcher as an opaque c_2 built from a k0_2(2) contract. It registers the download-complete receiver through ContextUtils.registerReceiver(getContext(), …). The neighbouring classes now expect standard shapes. PaymentWebViewClient calls paymentBrowser.resultLauncher.launch with the write-storage permission string, uses isFinishing() and progressDialog directly, and passes the activity itself as a Context. So resultLauncher has to become an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, which takes exactly that permission string. The callback stays CallbackWrapper(4), now imported from app.adapter. AppUtils comes from app.core3, matching the other screens.

For the receiver I use ContextCompat.registerReceiver and pass `this` instead of getContext(). This is the same choice the other callers make when they drop getContext(). The flag value 4 stays as it is, and I should confirm that it still means the exported/not-exported flag that ContextCompat expects. The DownloadReceiver stays the same. A test should check that tapping a download without storage permission launches the permission request, and that a completed download still reaches downloadReceiver2. Other callers of permissionLauncher or the old helper classes probably need a look as well.